When the long-connection decoder hits an exception partway through a batch of incoming data, the messages it has already decoded successfully are thrown away along with the broken one, and the bytes of the failing message can stay in the internal buffer. Responses and pushed quotes that arrived fine go missing, and later reads may start in the middle of a bad message. After a decode error, the good messages decoded before it should still be delivered, and decoding should resume cleanly at the next message instead of tripping over the broken one again.

Today judgeIsEnoughData copies everything readable into internalBuffer and loops, decoding one complete message at a time into a local result list. Each message is handled one of two ways: decoded into a waiting request object, or decoded as a pushed message. Once it is decoded, discardReadBytes compacts the buffer. The catch block only logs and then returns null. The comment in decode says that null result adds nothing to the output list, but it means every message already added to result in that call is dropped. The list is also declared inside the try, so the catch block can't reach it.

There is a second problem. If decoding throws after the end of a message has been found, the reader index sits somewhere inside that message. The loop already knows where the message ends, because it reads to the terminator and only then moves the reader index back to commandIDIndex. But that position is lost, so the partial bytes stay in internalBuffer and the next call resumes from an arbitrary offset.

I'll move the result list out of the try and return it from both paths. I'll also keep a messageEnd position: I set it to the reader index just before rewinding to commandIDIndex, and reset it to -1 once discardReadBytes clears a decoded message. In the catch block, if messageEnd is at least 0, I move the reader index there and discard the read bytes, which skips the failed message whole. If the exception happens before any end was found, messageEnd stays -1 and I leave the buffer alone. I prefer this to clearing internalBuffer completely, since that would also lose any following message that has only partly arrived. I also prefer it to just rethrowing, which would drop the earlier messages. The comment in decode needs updating, and its null check can stay.

Edge cases. The failure can come after discardReadBytes but before the result is added, for example in the ProductQuoteDetailMessage handling. In that case messageEnd is already -1, so nothing is skipped twice. A test should feed a buffer holding one valid message, then one that makes decodeResponse throw, then another valid one. It should check that the first message is delivered, that the broken one is skipped, and that the third decodes correctly, either in the same call or the next one. Another test should check that an exception before any terminator is found leaves internalBuffer unchanged.